The live-TV player's tests do not cover two things viewers rely on. Pressing several digits on the remote should build one channel number, shown as typed, and tune once the 3-second pause ends. Today's test checks only a single digit. Stepping through an archived show with left/right should show how far into the show you are as a percentage, along with the step size. A step past the end of the show should stop short, with a program-change notice, rather than running off the end.

The live-TV test presses one digit, checks that the channel number field reads "1", waits three seconds and expects /live/101. That proves a digit tunes, but it says nothing about a second digit adding to the first rather than replacing it. I want the test to press 0 then 2, expect the field to read "02" while the pause runs, and then expect /live/102. Keeping the 3-second wait means the test still fixes the moment the number is dialled, not just that it is. The comment should state the rule plainly so the next reader knows the digits add up.

Archive playback uses the player's StartArch, EndArch, DurationArch and running_Arch fields and the offset in pre_url, which counts seconds back from now. I set a show that started 7200 s ago and ended 3600 s ago, and start at offset 5400, halfway in. DPAD_RIGHT should show "50%" in progress_percent_text and "+10 сек" in forward_sec, and after two seconds the stream should reload at offset 5390. DPAD_LEFT should show "-10 сек" and land back at 5400. Setting the fields directly avoids fetching a programme guide, and a small helper that reads a TextView's text keeps the checks short.

The edge that matters is the end of the show. From offset 3610 a step forward would reach the 3600 boundary. The player should put the change_program_archive string in name_of_channel and reload at offset 3630, still inside the show. That pins down that the step stops short of the end rather than crossing it. The percentage and the step text need no other setup. They should follow from these fields and the pre_url offset alone.